The theater channel tab fragment is hard to read and maintain. Its calls into the string, logging, pull-to-refresh and list-adapter libraries go through short, unclear names, such as single-letter methods on the refresh layout and adapter and two-letter helper classes. A reader cannot tell which one finishes a refresh, which marks "no more data", or which compares strings. We want the fragment written against the libraries' normal public names, like the neighbouring collection and watch-history screens. Paging, the header row, item taps and the collect button must behave exactly as they do today.

Right now the fragment reaches every library through names that say nothing. `findPositionByShortId` walks `adapter!!.q()` and matches ids with `g0_2.a`. The module observer ends loading with `.p()` and then `.o()` when no modules arrive, and the drama-page observer ends with `.p()` and then either `.o()` or `.k()`, where the choice depends on whether the page has fewer than 20 items. The reader-state reset calls `.B(true)`. The refresh listener is an anonymous `h_2` with overrides `b` and `d` that take an `f_2`. Item taps go through `adapter!!.D`, the two collect buttons through `adapter!!.g(id)`, and a paged append through `adapter?.f(...)`. The logic is sound, but nobody can check it against the library docs without first working out what each letter means.

The problem is readability only, not behaviour. Each of these calls has a documented counterpart. From the way it is used, `p()` finishes the refresh, `o()` finishes loading with no more data, and `k()` finishes a normal load. `B(true)` turns load-more back on. `G` with `h_2` registers the combined refresh and load-more listener, where `b` is the refresh callback and `d` is load-more. On the adapter, `q()` is the item list, `f` appends, `D` sets the item-click listener and `g` adds a child-click listener. `g0_2.a` and `g0_2.c` are the utilcode string equality and emptiness checks, and `t_2.i` is an info log. I plan to write each call under its library name: `StringUtils.equals`/`isEmpty`, `LogUtils.i`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore` and `RefreshLayout`, plus `items`, `addAll`, `setOnItemClickListener` and `addOnItemChildClickListener`. The imports change to match.

The code could also lead me toward thin local wrappers or a comment beside each cryptic call. Either one keeps two vocabularies alive, and the other fragments, including the book-collect edit screen, the record edit screen and the look-record screen, are moving to the same library names. One shared vocabulary across those screens is the goal, so I call the library directly.

Most of the risk is in mapping each call correctly, because a swap can compile and still behave differently. `finishLoadMore` and `finishLoadMoreWithNoMoreData` must stay in the correct branches of the `data.size < 20` check, and in the empty-modules case `finishRefresh` must still come before the no-more-data call. The header rule depends on `g0_2.c` really being `isEmpty` and not a trimmed or blank check. If I got that wrong, a module whose name is only whitespace would gain or lose its type-4 header. The comment that describes that rule names `g0_2.c`, so it has to change as well. Equality also needs a look: `StringUtils.equals` should be null-tolerant the way the old call probably was, since `copyright` and `collectSign` could be null. The position lambdas keep the same `(adapter, view, position)` shape, and `p` still indexes into `items`.

Elsewhere, the other screens that use these adapters and refresh layouts need the same renaming so the build stays consistent. The adapter base class probably needs a check that it exposes `items`, `addAll` and the listener setters under those names. `elementMap`, `submitList` and the notify calls do not change.

A test should fix the behaviour in place. A page of fewer than 20 dramas ends in the no-more-data state, and a full page leaves load-more enabled. Refreshing clears `flexItems` and `channelModules` and turns load-more back on. The header row appears unless both `mkName` and `button` are empty. `findPositionByShortId` returns the first matching type 1 or 3 index, and -1 for a drama found only inside a type-2 row. A collect result sets `collectSign` to "1" or "0" at the resolved position. Tapping a type-3 item with copyright "1" sets `ChosenPlayFragment.dramaGid` before navigating.